When a player recovers one of their graves, the grave key that points to it stays in their inventory, even though the grave it points to no longer exists. That stale key is confusing, and it competes with the keys of graves that still exist. On recovery, the key for that grave should be taken from the player. Keys for any other grave the player has must be left alone.

Today, when the owner opens their grave in BlockGrave, the items are handed back, tools first if that preference is set, and then DeathHandler.removeAndEmptyPlayerGrave clears the grave. Nothing touches the grave key, so the player keeps one whose Location points at empty ground. The fix is to remove, just before the grave is emptied, the first inventory stack whose grave_key.getTombPos equals a Location built from pos and level. I match by location and do not just drop any grave key, because a player can die twice and carry keys to both graves. Recovering one grave must not take the other grave's key. Matching on the exact Location, including the level, avoids the same mistake across dimensions.

The test pins this down in GraveTest. The player dies at one spot, moves and dies again, then recovers the second grave. The remaining key must point at the first grave. Recovering the first grave must leave no grave key at all. After that, tbteleport must report no_grave with count 0.